The mail-address screen still talks to the network layer through unclear wrapper types (`b_2`, `d_2`, `b0_2`) and single-letter methods such as `a`, `b`, `d()` and `a()`. It also calls preference, parsing and dialog helpers by names that other screens no longer use. As a result it reads differently from its neighbours and has to be updated along with them. Bring the screen into line with the rest of the app: use the standard Retrofit callback types and the shared `AppUtils` helper names. The screen should behave exactly as it does today.

Today the fragment checks that both input fields are non-empty and shows an error dialog if either is blank. Otherwise it shows a progress dialog and calls `repository.registMailAddress` with the stored ONETIME_KEY and the two inputs. It handles the reply in an anonymous `d_2<String>`. Method `a` is the failure path: it logs and shows the activity's error dialog. Method `b` is the response path: it dismisses progress, checks `response.d()`, and splits `response.a()` into fields. On SUCCESS it saves MAIL_ADDRESS and PASSWORD, clears both inputs and shows a result dialog. On FAILED with a message in field 1 it shows that message. At startup it fills `primaryView` from the saved MAIL_ADDRESS.

The problem is naming, not behaviour. The `g6` types and single-letter methods hide what they are. From how they are used they match Retrofit's `Call`, `Callback` and `Response` exactly: `a` takes a Throwable, `b` takes a response, `d()` gates success and `a()` yields the body. The sibling fragments (billing, chat, profile) move to `Call`, `Callback`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. They also read prefs with `getPrefString`, parse with `splitTabs` and show message dialogs with `showAlertMessage`. This fragment should match, so one reader can follow all of them.

I am renaming at the call sites rather than keeping thin aliases for the old `AppUtils` names. Aliases would preserve two vocabularies, and the whole point is one. I map `loadPreference` to `getPrefString`, `savePreference` to `putPrefString`, `showDialog` to `showAlert`, `showMessageDialog` to `showAlertMessage`, and `parseFields` to `splitTabs`. The argument lists stay as they are: the same "PREFS" file, the same keys, and the same string resources, including the `0` title for the save-result dialog. The renamed helpers need a look to confirm they take the same parameters and behave identically. That matters most for `splitTabs` compared with the old field parser, since SUCCESS and FAILED detection depends on the list size and the values at positions 0 and 1.

The edge cases stay the same. The `o() == null` guards run before any UI work on the failure path, and on the response path they run right after the progress dialog is dismissed. The failure path still does not dismiss the progress dialog itself, and I leave that alone because this task is a rename. The `Response` type needs to resolve in this file, so I will check its import alongside the `Call` and `Callback` imports I am switching to. I also need to check that `Callback`'s method signatures match exactly, or the overrides will not compile.

A test should show that the behaviour is unchanged. Empty inputs show the empty-address error and make no request. A SUCCESS reply stores both values under MAIL_ADDRESS and PASSWORD, clears the inputs and shows the save result. A FAILED reply shows field 1 as the message. A non-successful or failed call leads to the error dialog. Replies that arrive after detach touch nothing beyond dismissing the progress dialog.